The index tab can crash when a task-data answer arrives after the user has left the tab and its views are unbound. The callbacks then touch views that no longer exist. A late result should be ignored without crashing, because the tab reloads its data when it resumes.

The MainTaskView callbacks in IndexFragment3 are getItem and showCount. They write straight into view fields such as indexMonitorBtn and unDonePlanTaskCountTV. The request behind them is probably asynchronous, so its answer can land after the fragment's views have been unbound. Those fields are then null, and the first setVisibility or setText throws. I'll add an early return at the top of each callback when the view it needs is null. In getItem the return also skips the statisticsRepo lookup, which is fine because nothing would display it. Dropping the result loses nothing, since the next resume loads again.

I could cancel the request or detach the presenter on teardown instead. That would be cleaner, but it touches the presenter's lifecycle, which still needs a look. Guarding at the point of use covers every path that delivers a late answer. A test should call getItem and showCount after the views are unbound and assert that no exception is thrown. It should also check that counts of zero or below still hide the badge when the views are present.